When adding a card, one that expires in the current month is rejected as invalid, though it works until the end of that month. It should be accepted. Clearing the expiry field should also turn the add button back off at once, instead of leaving it enabled.

The expiry check in AddCreditCardController compares the parsed month and year against today's date. For the current year it requires month > currentMonth, so a card expiring this month fails. Cards stay valid through the end of their printed month, so the comparison should be >=. I'll also rewrite the comment, which states the old rule.

The expiry update handler has a second gap. When the input is empty, it calls updateExpireDate(null) and returns early, so updateAddButton never runs. The button can stay enabled after the user erases a valid date. I'll refresh the button on that path too and fix the trailing comment, which then leaves only the overlong-input return skipping the refresh.

The test should check four things. A past date like 01/20 disables the button. The current month and year, built from YearMonth.now(), enable it. An empty field disables it again. Then a future date lets the rest of the form proceed.